When someone signs in with Facebook, their account has no last name. If such a user comments on a check-in, the comment line in the friends feed does not come out right: a missing last name is probably treated as always present when the short "First L." label is built. The feed row should still show every comment, including the Facebook user's, in order and without stray placeholder text, and adding a new comment from the comments screen should keep working. This matters because Facebook sign-in is a normal way into the app, and one such commenter should not break a whole row.

Today the test covers only commenters with full names. Pavel comments "Come along" on his own check-in, the row text contains "Pavel T. Come along", and a second comment from Mira makes two entries in listComments. The label "Pavel T." shows that the feed cuts each last name to its first letter plus a dot. A UserInfo built with "facebook" and only an FB token probably has no last name at all. So that shortening code probably throws on a null or empty value, or prints something like "null", and the fix belongs in the name-formatting code in other files.

I want the fix to handle a missing or blank last name where the label is built. Guarding only in this one view would leave other places that show names exposed, so those still need a look. In the row the Facebook comment should read as "Me too" with no broken prefix. If Rows.texts skips empty views, the row then contains "Pavel T. Come along Me too". I should check that the name view is empty or hidden rather than filled with a space or a dangling dot, since either would break the contains check. A null first name is probably worth the same guard.

For the test, I log the Facebook user in through UserLoginTask and wait on get(). I give it a nanoTime-based token so each run creates a fresh account. Then Pals.comment posts "Me too" on the check-in before the app launches. The row assertion then expects "Pavel T. Come along Me too". After Mira posts from the comments screen, the feed should contain "Pavel T. Come along Me too Mira T. See you there". The server list should hold three comments, with the new one at index 2 and Mira's user id.